The screen tests' wait helper gets stuck when a screen queues a delayed message, for example a snackbar or dialog that waits behind another one. The wait keeps idling but never lets app time move forward, so the delayed UI never appears. Tests need app time to advance while they wait for screen requests to finish.

Right now `waitFor` loops until the condition holds or 15 seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper, `idle()` runs only the tasks that are already due. It does not move the looper's clock forward. So anything posted with a delay stays queued forever. A message queued behind another one that is still showing never shows, and the condition that waits for it times out. Retrofit callbacks, which now reach the main looper through the `AndroidRetrofitPlatform` shadow, are also only seen here.

I'm switching to `idleFor(Duration.ofMillis(10))`. That advances the app clock by the same 10 ms the thread sleeps, so app time keeps pace with the wait instead of jumping ahead. I'm not advancing to the last scheduled task, because that could skip past timeouts or dismissals a test means to observe. This needs the `java.time.Duration` import. A test in the new OPD suite that waits on a second snackbar or dialog should cover this.